The shared helper behind weather names, humidity level labels, Lottie weather animations, title-bar backgrounds and sunrise/sunset checks goes by `WeatherUtils2`. That name says nothing about what it does. Callers should reach it under a name that tells readers its purpose.

Right now this holder imports `unnamed.WeatherUtils2` and uses it only to get the humidity label, calling `WeatherUtils2.getLevelDescription(humidity)` for each hour item. The trouble is the name. "WeatherUtils2" sits beside `WeatherUtils` and gives no hint of how the two differ. The helper seems to deal with day/night state, for example `isSunTimesValidAt` and the background lookup that takes `isNight`, so I'm renaming it to `DayNightUtils`. I'm not folding its members into `WeatherUtils`, because that would mix two concerns and make a much larger edit.

The rename doesn't change behaviour, so each call keeps its arguments exactly: humidity stays as passed, the hour label and `needSelected` are untouched. I also have to update the other callers to the new name: the 15-day holder, the home 24-hour, 3-day and 15-day adapters, `QjHours72Bean` and `QjHomeFragment`. I'll search the project for any remaining references. Existing tests should keep passing. The compile is the main check.